The brand model passed between the category and recommend screens has misleading field names. Its "name" actually holds the category or sub-category identifier (such as a ca3_id), and its "code" holds the label users see. Anyone reading the category detail screen's spinner code, where a "name" becomes a category id, is likely to misread it and introduce bugs. The fields should be named for what they hold: an identifier and a display name. Every screen should behave exactly as it does now.

Today the category detail activity fills its spinner from each StampBrand's getCode, skipping only the exact "" instance. When an item is picked, onItemSelected takes getName as the category id. Position 0 sets listMode 1 and selectedCategoryId, and any other position sets listMode 2 and subCategoryId. findCategoryIndex restores the spinner selection by matching getName against subCategoryId, and it throws if that value is null. The producers mirror this. TopActivity stores ca3_id with setName and ca3_name with setCode. CategoryListActivity puts the sub-category key in name and its label, or the label plus the " 全て" suffix, in code. The logic works, but the naming is backwards, and the comments carry the real meaning.

I could fix this with more comments, or by adding an id alias over the existing name field. Either would leave "code" as a vague label and keep the confusion. Instead I want StampBrand to hold an id and a name, both still defaulting to "". Then every caller moves in one step: the old name goes to the id, and the old code goes to the name. This is a pure rename with no behaviour change. The same values still reach selectedCategoryId and subCategoryId, the spinner still shows the same labels, the same null-throw risk remains, and the first match still wins. The class is Serializable and travels in the "recommend_entity_list" intent extra, so its serialized form changes. That is probably harmless because sender and receiver ship together, but it is worth a quick check that nothing persists these objects.

Beyond this activity, I need to update TopActivity's parser and button setup, which should tag with the id and show the name. CategoryListActivity's list building needs the same update. RecommendDetailActivity needs its findCurrentIndex match and its trackEvent label. The test helper that prints the brands should print id:name. Tests should pin down that item 0 carries the parent id and label with the suffix. They should also check that sub-category entries map key to id and value to name, and that spinner selection by id lands on the right index.